The notification trigger's coroutine body checks its resumed result through `n4.V0`, a helper whose name is unclear. Readers cannot tell what the check does. It should use the standard Kotlin result check, the same way sibling coroutine classes in the bridge package do.

Today `invokeSuspend` in `NotificationTrigger` calls `n4.V0(obj)` before starting `NotificationService` with the view model's context. Judging by where it sits, this is the usual result check on resumption. The call probably rethrows a failure carried in `obj` before the body runs. The opaque name hides that. Other lambdas in the same area are getting the same treatment: `TransformCombiner`, `PermissionDeniedHandler` and `NotificationCountTrigger` switch to `ResultKt.throwOnFailure`. `NotificationSyncTask` already calls a `throwOnFailure` helper and moves to `ResultKt.throwOnFailure` too. So I am using `ResultKt.throwOnFailure` directly here. I am not keeping a local wrapper.

The behaviour has to stay the same. A failure result still throws before `NotificationService.start` runs. A normal value still starts the service and returns `Unit`, and the trigger's value is still ignored. The only other edit in this file is replacing the import. A test should check two things. Passing `Unit` starts the service once. Passing a failed Result propagates the exception without starting the service.